Timeline's attach and detach paths, and its per-frame listener call, still use the old names for the scene-node, link and frame-listener operations. Other classes have already moved to the new names, so Timeline no longer matches them and the build breaks. Timeline needs to use the current names so it compiles and behaves as before.

Right now attach and detach in Timeline call setAttached(false) on the actor and on either the cursor or the root. Then they call onAttach or onDetach on the actor. update calls listener.process() for each active channel. The collaborating types have been renamed. FrameListener now exposes flushFrame, bindGraphics and releaseGraphics. ActorBase and its subclasses now use dispatch and dispatchChildren in place of onCollision and onUpdate, and they take (Camera2, Timeline). So Timeline has to follow those names. In attach I call actor.refresh(false) and cursor.refresh(false), or root.update(false) when there is no cursor, then actor.dispatch(root, this). detach does the same but ends with actor.dispatchChildren. The per-channel call becomes listener.flushFrame().

This is a straight rename. The null checks and the cursor-versus-root branch stay as they are. I still need to confirm that SceneNode2 really declares refresh(boolean) and dispatch/dispatchChildren. I also need to confirm that the root's type has update(boolean), because the root and the cursor now take different calls. One open question is whether detach should keep sharing the refresh/update sequence with attach. A test should check that attaching an actor makes it reach sendToChannel through dispatch, and that flushFrame fires only for channels whose channelActive is true.